When a caller leaves out options for the living-detection and extract calls, the documented defaults are not applied. A missing timeout, delay, showLocation, maxCount or stime should fall back to 5, 1, true, 1 and 2. An empty appInfo should keep the previously set value, not wipe it. Today callers get zero or empty settings, and liveness and extraction behave wrongly unless every option is spelled out.

The default checks in startLiving and startExtract cannot work as written. For appInfo, the code compares against "" by reference. An empty string the engine builds as its own object is not the literal, so it passes and overwrites APPINFO. timeout, maxCount and stime come from String.valueOf(optInt(...)), which never yields null. Their guards either test null or require null and empty together, so the defaults never fire and a missing option probably turns into "0". delay also requires null and empty at once. showLocation only checks null, so an empty value slips through.

I'll use equals or an either-or condition wherever a string is compared. For the numeric options, I won't test the converted int. I'll ask optString whether the option was supplied at all, which probably returns empty when the key is missing. That separates a missing option from a real value. The test should cover three things. A call with only appInfo sends time_out "5", delay "1" and show_location "true". A later call whose optString returns a freshly built empty appInfo keeps "my-app-info". startExtract with no options sends max_face "1" and output_space "2".